On the result/menu screens the text size is picked from the screen height, but a height of exactly 600 or exactly 1000 falls into no size band, so those devices get the wrong text size. The left-side button drawn from picture 9 is centred using picture 10's height, so when the two heights differ the image and its tap area do not line up. After the panel closes, its old button areas still respond to taps. All three should be fixed consistently across the game screens.

The text size comes from three bands: above 1000, then strictly between 600 and 1000, then strictly between 300 and 600. A screen exactly 1000 or exactly 600 high matches none of them and keeps whatever size the Paint had. I'll make the upper bounds inclusive (<= 1000 and <= 600), so 1000 gets 32 and 600 gets 28. I'm not shifting the lower bounds, since that would move sizes on devices that are already correct. Heights of 300 or less still match nothing, and in the sibling screens I'll narrow the comments to say just that.

In the else branch that draws OTHER_PIC_ARRAY[9], fanghei2 is built from picture 9's own height, but drawBitmap subtracts half of OTHER_PIC_ARRAY[10]'s height. That is almost certainly a copy from the branch above. The drawn image drifts off its hit rect whenever the two pictures differ in height. Using picture 9's height for the y offset puts the bitmap exactly on fanghei2.

When the close gesture fires, canTouch goes false and DrawThread_g8.zyoffset resets, but fanghei2 and fanghei3 keep their last bounds. I'll set both to an empty Rect(0,0,0,0) so a contains() check on them fails. In some sibling screens these rects are rebuilt every frame, so the reset only holds until the next draw. I still need to check how long it holds here. The same three edits go into the other GameView screens.

Tests should check that heights 600 and 1000 give sizes 28 and 32. They should check that picture 9's drawn top equals fanghei2.top. And they should check that a tap inside the old button area right after closing is not a hit.